Several screens in the user-management part of the app use variable names copied from unrelated code. In the manager edit dialog, the site spinner's adapter is called `hospitalAdapter`, and the click listeners use auto-generated lambda parameter names like `view1` and `view12`. The supervisor list and the API interface have similar leftovers. The misleading names make the code harder to read and review. They should be renamed to match what each thing really is, with no change in behaviour.

In ManagerActivity's edit dialog, the site list comes back, an ArrayAdapter over `site_list_name` is built and attached to `spn_site`, and the user's current site is preselected. That works by matching `getSite_id()` against `managerEntity.getSite_id()` and then calling `getPosition` with the site name. The logic is correct, but the adapter is named `hospitalAdapter`, which suggests a different domain. The cancel and update listeners take `view1` and `view12`, names an IDE generates to avoid clashing with an enclosing `view`. Neither lambda uses its parameter, so the names add noise and nothing else.

I will rename the adapter to `siteAdapter` everywhere it is used: at creation, `setDropDownViewResource`, `setAdapter` and the `getPosition` lookup. I will also give both lambdas the plain parameter name `view`. Before doing that I need to confirm there is no enclosing `view` in scope, because a lambda parameter cannot shadow a local variable and the code would stop compiling. The same cleanup belongs in SupervisorListActivity, which uses `macPOSlist`, `carBrandAdapter`, `fabAddCarBrand` and `v1`/`v12`, and in ApiService, whose `@Body` parameters are called `addSiteStructure` although they are `UserServerModel`. Renaming Retrofit parameters does not change the request. This is a rename only, so no new test is needed beyond a successful build. Existing behaviour, such as spinner preselection and the dialog buttons, should be checked by hand to confirm it is unchanged.